The generated equals/hashCode/toString code in our model classes relies on a scatter of differently named helpers split across unrelated packages (adapters, database2, engage), each doing a typed variant of the same hash-combining or string-closing step, and taking arguments in inconsistent orders. This makes the classes hard to read and easy to break. Consolidate them so every model uses one consistent, general-purpose helper set, with identical hash values and toString output.

Right now EnrollmentStep.hashCode folds delayFromPreviousStep and position through DispatchAdapter.hashInt, and toString ends with DispatchFunction.appendLong for enrollmentId plus the closing ')'. Other models use hashLong, combineHash, hashString and hashObject, some taking (value, hash, 31) and others (hash, 31, value). The Note comment even warns that the argument orders differ and each call must be kept exactly as it is. That is the root of the fragility: per-type helpers scattered across app.adapters, app.database2 and app.engage, with no shared convention.

I plan to move everything onto a single Builders class in app.agenda. It will have a generic hashObject(value, hash, multiplier) and an appendClosing(sb, value, ch) that handles long, Long, DateTime and Set values. Rewriting into one order, value first, removes the ordering trap. Every call site still needs to be re-ordered carefully so the fold sequence stays the same. In EnrollmentStep, position must still be folded before delayFromPreviousStep. I also need to confirm that boxing an int or long yields Integer.hashCode or Long.hashCode, and that a null value hashes to 0 the same way the old helpers did. Tests should pin known hashCode values and the exact toString strings for EnrollmentStep, Note, SequenceItem and the UploadNotifier infos, covering both null and non-null nullable fields.